The trip-point editing code, and several neighbouring features, refer to reactive types under names such as `ab` imported from `io.reactivex`. These names are unclear and do not read as the library's standard public types, so the code is hard to follow and probably does not build against the reactive library. The repository, its interface and the interactors that call it should use the standard, readable reactive type names consistently. The stream behaviour must stay the same: cached points still come from the feature cache, and network results still come from the order API.

Right now `ChangeTripPointsRepositoryImpl` declares each of its four stream methods as returning `ab<List<PointEntity>>`. `getPointsForEdit` and `getPointsForChangesInOrder` build their streams with `ab.fromCallable` over `mFeatureCache`, and the second one puts the passed points first, then the points being edited. `getTripPoints` checks `mFeatureCache.getBoolean(KEY_EDIT_POINTS)` and either wraps the cached list in `ab.fromCallable` or maps the result of `mOrderApi.getOrderInfo` through `OrderInfoResponseEntity::getRequest`. `changeOrderPoints` serialises the points with `Gsons.toJson` and maps the API response the same way.

The problem is the type name, not the logic. `ab` is unclear. It is used exactly as RxJava's multi-value stream is used, with `fromCallable`, `map`, and `doOnNext` in the callers. So I am renaming it to `Observable`. I am not moving to `Single` or `Maybe`, even though each of these calls emits one list. That would change the contract for every caller, and the interactor chains `.map` straight onto these results. The job here is to restore readable types without changing semantics.

Both branches of `getTripPoints` must return the same type, so the return type of `mOrderApi.getOrderInfo` and `mOrderApi.changeOrderPoints` still needs a look. They probably already yield `Observable`, otherwise the chain would not line up.

The rename has to happen everywhere at once, or the code won't compile. That means the `ChangeTripPointsRepository` interface, `ChangeTripPointsInteractor`, and its implementation, where `getPointForCreate` also becomes `Observable`. The same unclear names appear nearby, and I will fix them in the same pass:
- `ak` becomes `Single` and `s` becomes `Maybe` in MyDrivers and ChangePayment.
- `e.w` becomes okhttp's `MultipartBody`, with `w.b_2.a` becoming `MultipartBody.Part.createFormData`.
- The logger `a_2.d` becomes `Timber.e`.
- `ab` becomes `Observable` in AddCard.

A build of the whole module is the main check. For a unit test, I would pin down three things:
- `getPointsForChangesInOrder` emits the passed points ahead of the edit points.
- `getPointsForEdit` emits an empty list when the cache has no entry.
- `getTripPoints` takes the cache branch when `KEY_EDIT_POINTS` is set, and otherwise calls the order API.